The binding classes in the catalog databinding package, FragmentCertificatesBinding among them, depend on the odd helper types r0.a_2 and r0.b_2 and on resources.LayoutIds and resources.ViewIds. They do not use the standard AndroidX view binding contract or the app's R class. This makes them hard to read and out of line with normal Android tooling. They should implement the standard ViewBinding interface and resolve layouts and view ids through the project's R class. Inflating and binding must behave exactly as before.

Right now FragmentCertificatesBinding implements a_2, an interface whose meaning is unclear. It inflates through LayoutIds.fragment_certificates. Its bind method looks up certificates_recycler_view and certificates_toolbar through b_2.a(rootView, id), both read from ViewIds. If a lookup returns null, it breaks out of the missingId block. The contract matches what AndroidX provides: a getRoot-style interface plus a child-by-id lookup. Only the names are opaque.

I'll point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. Layout and view ids will come from ru.zalsalin.R (R.layout and R.id) instead of LayoutIds and ViewIds. I'm keeping the hand-written structure rather than rewriting it. The labeled missingId block, the order of the lookups, and the null checks all stay. Inflate still passes false to the inflater and calls parent.addView only when attachToParent is true, so the null-parent behaviour does not change. Both fields remain required.

The same swap has to happen in the sibling bindings. FragmentCertificateViewerBinding, ContentWishlistsBinding and ContentWishlistProductsBinding all share the a_2/b_2 and LayoutIds/ViewIds pattern, and probably others in the package do too. I also need to check whether anything else still uses r0 or the resources id holders before those can be dropped. The R.id names must match exactly, for example certificates_toolbar. A test should inflate each layout and confirm both views are bound. It should also check that a root lacking certificates_toolbar fails bind the same way it does today.